The Dagger factory classes, JourneyListFactory among them, are declared against two unclear types, a_2 from package ac and d_2 from package ya, where the standard injection types belong. Nobody reading these factories can tell what a_2 or d_2 means. The factories should be written against javax.inject.Provider and dagger.internal.Factory, so that they read like ordinary Dagger code and line up with the rest of the dependency graph. Their behaviour must not change: the same dependencies, the same order and the same produced types.

JourneyListFactory implements d_2 of app.mytrip.NotificationScheduler. It holds three a_2-typed suppliers, for PassRepository, the app.session.provider NotificationScheduler and JourneyMissingNotificationScheduler. It takes them in the same order in its constructor and in the static create. The trouble is only the names. a_2 and d_2 are unclear, even though they are used exactly where Provider and Factory would be. The class comment already explains a tricky point: the simple name NotificationScheduler resolves to the imported app.session.provider class, so the produced type has to stay fully qualified. Because the real difficulty here is the naming, the clearer type names matter.

I replace the ac.a_2 import with javax.inject.Provider and ya.d_2 with dagger.internal.Factory. I then swap the type names in the fields, the constructor and create, and leave the fully qualified app.mytrip.NotificationScheduler in place. I don't add adapters or keep aliases to a_2 and d_2, because the goal is to drop those names. This probably works only if every use of a_2 and d_2 converts, since that only holds if both are the same interfaces under another name. That still needs a look before I finish. The other factories follow the same pattern and change in the same pass: ReportFactory, SearchRepositoryFactory and ForceUpdateRequestFactory. Callers of create may also pass a_2 values and need checking.

Field names such as ctxProvider and settingsProvider don't match their types. I leave them alone so this step stays a pure type change. A test should check that the wiring is the same: the graph compiles, and each get() still calls each provider's get() once and in order.